The annotation constructors use parameter names that say the wrong thing. The integer passed when creating a new annotation is called `objectHandle`, but it is really a page index. The boolean passed with a native property map is called `shouldBeDeleted`, but it really says whether the annotation is attached to a page. Anyone reading these signatures is misled about what to pass. The names should match the meaning, consistently across the whole annotation hierarchy.

In WidgetAnnotation, the two constructors forward `objectHandle` and `shouldBeDeleted` up to LinkAnnotation. The same wrong names run through the whole chain: Annotation, QuadAnnotation, TextMarkupAnnotation, LineAnnotation, and the concrete circle, highlight, strike-out, underline and file annotations. What the values actually mean is a page index and whether the annotation is attached to a page. I rename them to `pageIndex` and `attachedToPage` in every subclass together, so no class keeps the misleading name. Fixing only some classes would leave readers unsure which meaning is right. Java parameter names are not part of the binary signature, so callers keep compiling and behave the same.

While I'm in these classes, I also tidy a few redundant forms. In setRotation, the explicit `Integer.valueOf` can go, because autoboxing already does that. In QuadAnnotation, I drop the `(Object)` casts and the explicit `float[]` wrappers passed to `FloatUtils.max`. That assumes max is varargs, which min's usage suggests, but I should check it. I also correct the comments that refer to quad fields a..h, since the fields are named x1..y4. None of this changes behaviour, so I need no new tests. Existing tests for rects, rotation and the bounding box should still pass as they are.